The habit detail screen does not recover cleanly when something fails. If signing in for today fails, the checkbox stays ticked even though the server never recorded the sign. If any request fails during a pull-to-refresh, the refresh spinner keeps spinning. Sharing a habit image also misbehaves when the image cannot be written to storage: the share sheet still opens with an empty attachment, and the file stream may be left open. After a failure, the screen should show the real state. A failed save should tell the user and not start a share.

Right now, tapping an unsigned habit calls `checkBox.setChecked(true, true)` before the sign request goes out. Only a successful reply redraws the box from `habit.isSignToday()` in `loadHabitData`. `Failed` just hides `loadingView` and shows a toast. That means a failed sign leaves a tick the server never saw. `swipeRefreshLayout.setRefreshing(false)` runs only on the detail success path, so a failed refresh leaves the spinner going. For sharing, the value `saveBitmap` returns goes straight into `EXTRA_STREAM`. `saveBitmap` returns null when it fails, so the chooser opens with a null stream. Inside `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` finish without throwing.

I'll make `Failed` the single place that restores the UI. It will stop the refresh spinner and reset the checkbox to `habit.isSignToday()`. I won't track which API failed. Resetting the box to the habit's current state does nothing on non-sign failures, because the box already reflects that state. I'll call `setChecked` without the animation flag, since it is a correction, not a user action. One edge case needs a look: `habit` must not be null when `Failed` runs. It is probably set before any request can be sent, but I still need to confirm that for the first detail load. I'll also update the comments near the tap handler and the success path so they mention `Failed`.

For sharing, I'll put the URI in a local variable. If it is null, I'll show a "图片保存失败" toast and return before building the chooser. I prefer this to an empty share because the receiving app would get nothing useful. In `saveBitmap`, a try-with-resources block around the stream closes it even when writing throws. The existing catch blocks still leave `fileUri` null in that case, so the null check on the sharing side covers it.

Other screens have the same optimistic-tick problem. The list screen's `habit/sign` success branch is empty, so it should call `getList()` to redraw the box from the server. I may handle the add screen's double submit and the login handler cleanup at the same time. Tests should check that a failed sign leaves the checkbox unticked and the spinner stopped, that a successful sign keeps the tick, and that a null save shows the toast and never starts the chooser.